When car data migration hits an I/O error, the migration still reports success and the "migration needed" flag is cleared. The failed cars are then never migrated again. A failed migration should report failure and leave the flag set, so that migration runs again later.

Today the background task in MigrationFragment catches IOException around the per-car loop. It swallows the error with a no-op e.getMessage() and falls through to return 0. The post-execute handler then calls finishWithResult with that value and unconditionally calls Configure.setMigration(false). The comment already admits that the remaining cars are skipped and the flag is still cleared. The result is that a partial migration looks complete and is never retried.

I'll return -1 from the catch block so that failure reaches finishWithResult. I'll also guard setMigration(false) so it runs only when the result is 0. The guard needs a null check, because the result arrives as an Object and comparing an Integer to 0 unboxes it. I'm keeping the existing finishWithResult call. Whatever consumes that result probably treats non-zero as failure, but that still needs a look. A test should throw IOException partway through the loop and check that the result is -1 and the migration flag stays true. A clean run should return 0 and clear the flag.